The revise-info plugin for administrative orgs has misleading names. Its static helper over haos_adminorgdetail is named as though it served an org type entity. The Javadoc even has to warn readers that it does not. The local helper used in the parent-org change callback has a misspelled name that suggests it only deals with boids. Both helpers should have names that say what they are: helpers over the admin org detail entity. Readers should no longer be misled or need a disclaimer, and behaviour must stay exactly the same.

In AdminorgReviseInfoPlugin, a static HRBaseServiceHelper named ADMIN_ORG_TYPE wraps "haos_adminorgdetail". Its Javadoc has to say it is "not an org type entity" because the name says the opposite. It does two jobs. It looks up the belonging company version through buildHisFilter on "boid". It also produces the bare placeholder parent via generateEmptyDynamicObject, whose id is set to OrgServiceUtil.getAdminRootOrgId() when parentorg is null. Separately, parentOrgChgdCallBack builds its own local helper over the same entity, named orgBoIdHepler. That name is misspelled, and it implies a boid-only query even though the helper fetches "id,boid,tobedisableflag" by orgId.

The problem is only one of naming. The field name contradicts its entity, so the comment is doing damage control. The local name is both misspelled and narrower than what the helper actually does. My plan is to rename the static field to ADMIN_ORG_HELPER and the local to orgHelper. I will also trim the Javadoc so it simply says what the helper is for, without the disclaimer. The field is private, so every reference is inside this class: the belongcompany lookup, the placeholder creation in the confirm callback, and the field declaration itself.

The code hints at a further cleanup. parentOrgChgdCallBack could reuse the static helper instead of building a new one. I am holding back on that here. It is a small behavioural shift in object lifetime, and I want this step to be a pure rename that is easy to check. Likewise, I am not touching the static field's missing final modifier or the logger; those are separate concerns. The entity name strings stay "haos_adminorgdetail" in both places, and the query field lists stay the same.

Nothing outside the class can reference a private field, so no other file needs to change. A search of the class for the old identifiers should come back empty after the rename. Since behaviour is unchanged, no new test is required. If tests already cover the form, they should still show three things. First, when belongcompany.boid is set, belongcompany resolves to the version id. Second, confirming with an empty parentorg fills in the admin root org id. Third, a parent change still reads tobedisableflag from the selected version. A compile and a quick run of those paths is enough to confirm the rename is complete.